Several text watchers and async tasks across the login and verification screens pass raw integers such as 0 and 4 to setVisibility. Reading them means remembering Android's constants, and some places carry comments just to explain the numbers. I'd like these calls to say what they mean by using the named visibility constants, with no change in behaviour.

In LoginInputWatcher, the show-password button from PsLoginActivity.getShowPwButton gets setVisibility(0) in both enabling branches and setVisibility(4) in the final else branch. Those values are View.VISIBLE and View.INVISIBLE, so I'll import android.view.View and write the names instead. The constants hold exactly those values, so nothing at runtime changes. The email-login disabling branch keeps its current calls. I'm choosing the platform constants over local aliases or comments beside the literals because the neighbouring watchers and tasks (AccountTextWatcher, PreAccountTextWatcher, PhoneCodeTextWatcher, the voice-code and captcha tasks) get the same treatment. In those files, comments like "4 is View.INVISIBLE" become redundant and I either drop them or shorten them. I keep the remarks about INVISIBLE holding layout space, unlike GONE.

The main risk is a mix-up between 4 and 8, since GONE would collapse the layout. Every literal I'm replacing is 0 or 4, so the mapping is just VISIBLE and INVISIBLE. Other files in the project may still use bare literals and need a look. A test would drive the watcher with input that takes it into each of these branches and assert that the button's visibility is View.VISIBLE or View.INVISIBLE. That pins down that the behaviour really hasn't moved.